The runnable example and the plugin tests each script their own One Tap and video sequences against the shared host, and the two have drifted apart. The example never tries "expand", prints only what the sheet shows and not what each call or press returns, and sets up the fake video differently from the tests. I want one scenario for the sheet and one for thumbnails and compression, defined once and used by both. Each step should report its answer and the resulting texts, so a trace from the example can be compared line for line with what the tests assert.

Today `Host` gives callers building blocks. `open` creates One Tap view 1 from the registered factory and sets it as the activity content. `texts(press)` clicks the text view that reads `press`, turns the looper once and lists the texts under the content. `registerVideo` takes an optional audio track and an encode delay. `Example.run` loops over show, Sign in, show, Cancel, hide, show, Close: it sends the lowercase steps on `VIEW` and prints `texts(step)`. The compression part is a second loop of its own. The first loop passes "Sign in" to `texts`, and I would expect that to click the plain "Sign in" label rather than the "Sign in with OK" button that the tests press. The answers from `send` and from `performClick` are thrown away, so the example cannot show what the tests check.

The cause is that the sequence lives in the callers. I could keep `open` and `texts` and fix the loop in `Example`, but `PluginsTest` would still hold its own copy, and the two would drift again. So I will move the sequence into `Host`. `oneTap` builds the view and runs show, "Sign in with OK", show, Cancel, expand, hide, show, Close, show. Lowercase steps go to "app.onetap/one_tap_1". Any other step clicks the matching `TextView`. Each step becomes "step: answer texts". With that one function, the example just prints the list and the test compares it. The `VIEW` constant then has a single user, so I will inline the channel name and drop the companion.

`media` does the same for the compressor. It calls `compressVideo` and `compressVideoAndWait` on the given args. It starts a second `compressVideoAndWait` with quality 2 and turns the looper until the last message to Dart contains "updateProgress". Then it sends `cancelCompression`, collects the waited result, and finally calls `getThumbnails` and `getThumbnail`. The example previously passed quality 0 to its first `compressVideoAndWait`. Now every call shares one map that holds the outputPath, so the example's own args should carry it.

The cancel step only works if the encoder is slow enough for progress to arrive before the job ends, and if the source has an audio track to carry along. Every caller should get the same fake device, so `registerVideo` will always add 300 bytes of audio and sleep 100 ms per encode. I will keep the data source in one place. Alongside this, `EncoderSettings` loses `frameRate`, and the engine fixes the rate at 30. Nothing here passes a frame rate, but I still need to check any other callers of `buildOptions`.

There are edge cases. If no text view matches, `performClick` is never reached and the answer is null. With an unrecognised theme, corner style or size, every step should therefore end in an empty text list, and the test can filter for entries that do not end in "[]". After Cancel the sheet should still be shown, because a fail does not close it. After Close, a later show should stay empty. `runUntil { true }` turns the looper once, which should be enough for a click to settle; I need to confirm that.

`PluginsTest` will switch to `oneTap` and assert the full list of nine step strings against a light, rounded, large_56 view. It will still check the auth, fail and dismiss messages sent to Dart, and it will loop over the three bad styles. It should build the video with `File.createTempFile`, as the example does, and keep a shared args map for its own `call`. A test should pin down each step's answer and texts, the order of the Dart callbacks, and the fact that a compression cancelled mid-progress returns to its waiting caller.